The review comment submit handler shows its toasts using bare numeric resource IDs. These break silently whenever resources are regenerated and make the code unreadable. The toasts for an empty message and for the unchecked terms box should point to named string resources.

In CommentSubmitClickListener the click handler shows two toasts from hard-coded integers. The first, 2131952496, appears when the message is empty. The second, 2131952515, appears when the terms checkbox is visible and unchecked. These literals only match the current build's R table. If the resource set changes they can point at the wrong string or at nothing, and a reader cannot tell what message the user sees. I will import the app's R class and use R.string.review_message_empty and R.string.review_terms_required. Those are the same names the reply listener uses for the same checks, so the two dialogs stay in step. I probably need to confirm both strings exist in the resource files.

The control flow stays as it is. Emptiness is still checked first. The terms box still only blocks submission while visible. The toast durations stay short and long. A test should check that an empty message shows the empty-message text, and that a visible unchecked box shows the terms text.